The list widgets use several parallel adapter classes for the same job: BaseListAdapter, BindableListAdapter, ItemListAdapter and ListViewAdapter. Each has its own binder interface and its own callback name. The stats and logging helpers also carry duplicate or suffixed method names. Callers should share one adapter and one binder contract, and one clear name for each helper, so list screens look alike and stay easy to maintain.

Right now DropListWindow builds its ListAdapter but hands it an anonymous BaseListAdapter.ItemBinder whose callback is onBindItem, and that callback forwards to bindItem. So the drop-down list depends on two adapter types at once. UserListLoginSubview and RelatedAccountView use other adapter and binder types again. I'm merging these into ListAdapter, which has its own nested ItemBinder with a single bind(view, item, position) method. That is the shape RelatedAccountView already uses, so I'm keeping it rather than picking onBindItem or bindView. ListAdapter sets the adapter on the ListView when it is constructed, and that matches how DropListWindow uses it. The existing comment still applies: removeItem and insertItem change the same items list and notify the adapter. In this file the binder stays raw, so the Object item type is unchanged. The BaseListAdapter import is no longer needed.

Along with this, the helpers move to their single names: Logger2.d instead of debug, and StatsTracker.hookPopupWindowViewsClicked instead of hookPopupWindow. I still need to check that those methods exist under the new names and behave as before, and I need to find every remaining caller of the old adapter classes and helper names. A test should confirm that the drop list still binds each row through bindItem with the right position. It should also confirm that removing or inserting an item refreshes the list.